Three ad-related behaviours are wrong. Asking for a Unity interstitial a second time, once the placement is already ready, shows nothing, so repeat requests are silently dropped. With the "enquiries" debug flag on, an unknown ad network should raise the "recovery" toast, but the tests cannot observe it. A settings line whose fourth, fifth or sixth field is not a number gets past the format check instead of being treated as broken. A repeat Unity request should show the ad, the toast should be raised and observable, and such settings lines should reset to defaults.

In AdManager's Unity branch, the code checks `UnityAds.isReady(unityPlacementId)` and only acts when the placement is not ready. Then it calls `UnityAds.initialize` with a listener. When the placement is already ready, no listener is registered and nothing is shown, as the existing comment admits. So the second `loadInterstitial("game#video", ...)` counts nothing. I want the ready case to call `UnityAds.show(currentActivity, unityPlacementId)` directly, relying on the listener registered by the earlier call. The alternative is re-running initialize every time, which seems wasteful. In the test I repeat the same load and expect the "one" count to go from 1 to 2. The overall "belly" total then rises from 3 to 4.

The toasts in the unknown-network and exception paths are built with `appContext`. I switch them to `iLayer`, which is probably the context handed to that call, so the toast is raised from the caller's context. The test turns on "enquiries" in prefs, requests ads on the "elsewhere" network, and checks that `ShadowToast.getTextOfLatestToast()` equals the "recovery" pref. That pins the message text when the flag is on.

In `Settings`, fields 0 to 2 go through `isNumeric` after spaces are stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. A value like "x" probably fails when parsed later. I require `isNumeric` on fields 3, 4 and 5 as well, so a bad line takes the same reset path as the existing broken cases. Catching the parse error afterwards would be the other option, but it could leave some fields set. The test adds three broken lines: "x" in field 3, "x" in field 4, and a blank field 5. Each should leave `firstValue` at 0 and `lowerName` empty. Separately, the wallpaper-saving test in the gallery suite clicks twice to confirm the file is replaced, not appended to.